The inventory record detail screen can crash in two places. Confirming deletion in the delete dialog crashes if the record's data has not loaded yet. Loading check details also crashes when a spec value has a comma but nothing after it, such as "red," or just ",". Both cases should be handled quietly: delete should do nothing without data, and a missing colour or size should be blank.

The positive button in the delete dialog passes valuesBean's check number and check r-number to presenter.DeleteStoreStockCheckBatchNum. valuesBean is probably filled in asynchronously, so tapping confirm before it arrives throws a NullPointerException. I will turn the lambda into a block and call the presenter only when valuesBean is non-null. Doing nothing in that case matches the intent: there is nothing to delete yet. A test should confirm with a null bean and expect no crash and no presenter call.

The second crash is in the specs parsing. The guard only checks that the string is non-empty and contains a comma, but String.split(",") drops trailing empty strings. "red," becomes a single element, so ss1[1] throws. "," becomes an empty array, so even ss1[0] throws. Passing a limit of -1 keeps the trailing empties, which gives ["red",""] and ["",""]. Any input that contains a comma then yields at least two elements. The surrounding comment still holds: with no comma both fields stay empty, and extra parts beyond the second are ignored. Tests should cover "red,", ",", ",L" and "red,L,x".